Across the report tasks, CommonValues is referenced by many different names for what amount to three settings: the rounding used when dividing to 8 places, the factor of 100 applied to shares, and the rounding used when setting percentages to 2 places. This file uses ROUNDING_MODE, PERCENT_FACTOR and SCALE_ROUNDING_MODE, while sibling reports use divisionRounding, percentFactor, displayRounding and others. Every report should draw these settings from one consistent, shared set of names, so that a change in rounding or scaling affects them all alike and readers are not left wondering whether the aliases differ.

Right now this report computes monthlyPremium by dividing sumAssured by rateUnit to 8 places with CommonValues.ROUNDING_MODE and then multiplying by the rate. It does the same for yearlyBonus against the bonus factor. When dLevelMaturityBenefit is used, it works out sumAssuredPercentage and bonusPercentage by dividing with ROUNDING_MODE, multiplying by PERCENT_FACTOR and setting the scale to 2 with SCALE_ROUNDING_MODE. The other report tasks do the same kind of arithmetic but name these constants differently. Some already use roundingMode, hundred and defaultRounding, and others use divisionRounding, divideRounding, percentFactor, percentMultiplier, displayRounding, displayRoundingMode or scaleRounding.

The canonical set already in use elsewhere is roundingMode for the 8-place divisions, hundred for the percent multiplier and defaultRounding for the 2-place display scaling. I'll point every division here at roundingMode, the multiplier at hundred and the final setScale at defaultRounding. I'm choosing those names rather than keeping the upper-case ones because several sibling tasks, such as ReportTask13, RpliGpTask and PliEaReportTask, already use some of them. That means fewer call sites have to move. The same switch is needed in PliWlaTask, ReportTask, ReportTask12, ReportTask13, RpliGpTask and PliEaReportTask so that no report still uses an old alias. After that the aliases in CommonValues can probably be dropped, though I still need to check for any remaining users.

The behavior is only unchanged if each old alias held the same value as its new counterpart. I still need to confirm that in CommonValues, especially that PERCENT_FACTOR was exactly 100 and that SCALE_ROUNDING_MODE matches defaultRounding. If they differed, the percentages would shift in the last digit. The zero guard on the maturity benefit and the 8-place then 2-place flow stay as they are.

A test should pin down the examples in the comments. A sumAssured of 5 rate units at a rate of 40 should give a premium of 200. A sumAssured of 100000 with a bonus total of 20000 should give ratios of 0.83333333 and 0.16666667, which become percentages of 83.33 and 16.67 under half-up style display rounding.